The payment screen reaches the image loading library and several shared helpers through names nobody can read. Calls such as `d_2.a()`, `c_2.a_2().a(...).b(...).c(...)` and `imageLoader.a(...)` say nothing about what they do. That makes the screen hard to maintain and ties it to a build of the library that matches those names.

The screen should use the library's normal public API and the current names of the shared utilities and intent extras, as the sibling payment and QR screens now do. What the user sees must not change: the train logo and placeholder behave as before, and so do the promo, delete and order-detail dialogs and toasts.

Today the activity keeps an image loader field of type `d_2`, which it gets from `d_2.a()`, and display options of type `c_2`. In `onCreate` it initialises the loader with `imageLoader.a(e_2.a(getApplicationContext()))`. It then builds the options through `new c_2.a_2()`. The builder chain passes `R.drawable.ic_train` three times through `a`, `b` and `c`, then calls `a(true).b(true).c(true)`, then `a(Bitmap.Config.RGB_565)`, and ends with `a()`. Each order row loads `data.order_photo` into `imageViewMaskapai` with `imageLoader.a(url, view, options)`. These names are unclear, and the same letters stand for different things depending on where they sit in the chain.

The shape of that chain matches Universal Image Loader's `DisplayImageOptions.Builder`. The three drawables are the images shown while loading, for an empty URI and on failure. The three booleans are memory caching, disk caching and EXIF handling. Then come the bitmap config and `build()`. Singleton access maps to `ImageLoader.getInstance()`, initialisation to `init(ImageLoaderConfiguration.createDefault(...))`, and display to `displayImage`. `PaymentTransferConfirm` and the QR fragments move to exactly these names in the same sweep. I want this screen to read the same way, so a reader sees one idiom everywhere.

I could hide the setup behind a shared helper, because the same options block repeats across activities. But the sibling classes keep the setup inline. Wrapping it here alone would make this screen the odd one out and widen the change. I keep the calls direct and in the same order. The main risk is mapping a letter to the wrong method, for example swapping `cacheOnDisk` with `considerExifParams`. So I map strictly by position and argument type, and I treat the result as behaviour-preserving.

The same pass updates the helper call sites. They become `showOkDialog` for the promo messages, `handleTokenResponse` for the diagnostic handling and `showLongToast` for the delete failure. `showLongMessageToast` takes the update status, `toShortDate` formats the departure date and `capitalize` formats the station names. `deleteRecord` and `saveRecord` replace the order-record calls, and `PaymentAllKlikActivity.EXTRA_TOOLBAR` carries the title. These have to line up with the utility class and with `PaymentAllKlikActivity` as they end up. I still need to confirm that each name exists with the same parameters and the same meaning. The most important check is that `PaymentAllKlikActivity` reads its title from `EXTRA_TOOLBAR`, or the AllKlik screen loses its title without any error.

Edge cases stay as they are. `order_photo` may be null or empty, and then the empty-URI drawable shows. A failed fetch falls back to `ic_train`. The loader is initialised in each `onCreate`. The singleton is probably already set up by an earlier screen, and the library most likely ignores a second `init` instead of throwing, as the old call did. I don't touch the seat-text logic, the promo status check against "200", or the order of the loading and data layout visibility toggles.

A test should first pin down that the project builds against the published library with no leftover short-name imports. On the payment screen, the operator logo should load, with `ic_train` showing while loading and on failure. Applying a promo code should show the success dialog and reload order detail. Removing a promo should clear the promo rows and show the status toast. Opening AllKlik should carry the expected title, and the order record should still be replaced under the logged-in email.